String resources in the club app carry opaque version-style prefixes like i19_, j19b_, k5_ and k8_, so a key such as i19_race_kits does not say which feature it belongs to. Rename them to feature-descriptive keys so translators and developers can find and maintain them.

In SportsKitsFragment, onClickRace fetches the kit list for the chosen race and sets the title with getString on i19_race_kits, passing the race name and the kit count. The key's prefix tells nothing about the screen. The same pattern shows up in the borrow-objects screens, the weather fragment, dynamic registers and working tools, so I am renaming these keys module by module. Here the replacement is sports_kits_race_count, which names both the feature and the fact that it formats a count. The call still uses the fully qualified clubs.zerotwo.com.miclubapp.R reference, and I keep that as it is.

The format arguments must stay the same: the name (or null) and kits.orEmpty().size. The string definition has to be renamed in every values folder, with its placeholders left intact, or the build or the formatting breaks. A check should confirm the title still shows the race name and the correct count, including zero when kits is null.